The fragment components still do their null checks through a local `Preconditions3` helper, calling `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull` on it. This happens in `FragmentComponent18`, in the other fragment components, and in the nested builder and provider classes. The wanted outcome is that every component uses Dagger's standard `dagger.internal.Preconditions`, with the same checks and the same "Cannot return null from a non-@Nullable component method" message. That gives one null-check utility across the components. It also makes the code read like ordinary Dagger component code.

Today `FragmentComponent18` guards every value it pulls from `appComponent` with `Preconditions3.checkNotNullFromComponent(value, "Cannot return null from a non-@Nullable component method")`. This covers the use-case factories, `createPresenter`, `injectFragment`, and the small `Provider` classes that wrap `getSessionPreferencesDataSource`, `getAbTestExperiment`, `getPremiumChecker` and `getReferralFeatureFlag`. The builder uses `Preconditions3.checkBuilderRequirement` in `build()` and `Preconditions3.checkNotNull` in the `appComponent` and `fragment` setters. The file already imports `dagger.internal.DoubleCheck`, so it depends on Dagger's internal package anyway. Routing null checks through a separate `Preconditions3` is an odd inconsistency. The same pattern appears in `SocialFragmentComponent2`, `FragmentComponent7`, `UserProfileFragmentComponentImpl` and probably other components.

The aim is to standardise on `dagger.internal.Preconditions`. For the two-argument component-method calls I'll use `Preconditions.checkNotNull(value, message)` and pass the existing message string unchanged. I'm choosing this over a Dagger method named like `checkNotNullFromComponent` because the other components being converted alongside this one use the two-argument `checkNotNull` form, and the call sites should stay uniform. In the builder, `checkBuilderRequirement(reference, Class)` and one-argument `checkNotNull` map directly onto the same `Preconditions` class. I still need to confirm that the Dagger version on the classpath has `checkBuilderRequirement` and the two-argument `checkNotNull` overload.

I could keep `Preconditions3` as a thin alias, or leave it in place. Either choice keeps a second utility alive for no gain, and a partial swap would leave the components inconsistent. I'll replace every call in this file and add the single import `dagger.internal.Preconditions` next to `DoubleCheck`. Nothing else in the file changes: argument order into `DiscoverSocialPresenter`, the use of `this.fragment` for the three view roles, and the memoised `discoverPresenterProvider` in `createCorrectionUseCase` all stay as they are.

Behaviour has to be preserved, and a few edge cases matter. A null from an `appComponent` getter must still raise a `NullPointerException` carrying the same message. `build()` must still fail when either `appComponent` or `fragment` was never set, and the setters must still reject null arguments. One subtlety is the exception type: `Preconditions3.checkBuilderRequirement` might throw a different type than Dagger's version, which I believe throws `IllegalStateException`. Anything that catches that exception should be checked.

Beyond this file, every other component that calls `Preconditions3` needs the same conversion so the codebase ends up with one helper. After that, I should search for remaining references to `Preconditions3`. If none remain, it can probably be deleted. Removing it is a separate decision from this file's edit, and it needs a full search first.

A test should pin down three things. First, building the component without `appComponent` or without `fragment` fails. Second, passing null to either builder setter throws. Third, an `ApplicationComponent` stub that returns null from a getter such as `getSocialRepository` makes `provideSocialLoginUseCases` throw with the "Cannot return null from a non-@Nullable component method" message. A happy-path test is also worth having: `injectFragment` returns the same fragment instance and sets a presenter on it, which shows the wiring is unchanged.